Several helpers in ComradeTeahouse have parameter names that hide or misstate what the values are. getImageGridSpanMate takes a value called columnCount that is really an image count. checkPostContentBistro calls its image count obOffset. buildBadgeLabelBarroom calls an unread count messageTimeCompare. getAllyGenderText names its gender string crony. Parameters that are never read carry names that look meaningful. Anyone reading or calling these methods is likely to pass the wrong thing. The parameters and the throwaway locals should get names that say what they hold, and unused ones should be plainly marked as unused. Behaviour must stay exactly the same.

Right now many methods in ComradeTeahouse name their arguments after unrelated words. In getImageGridSpanMate the argument is compared to 1, 2 and 4 to choose a span of 1, 3 or 5. Those are image counts, but the name is columnCount. checkPostContentBistro accepts an empty title only when obOffset is positive, and its own comment just restates that condition without saying what obOffset holds. getAcquaintanceAveragePerMonth divides extra by acquaintanceCount, which hides that it is total over months. Most methods also take leading arrays or longs that are never read, with names like genderMateCafe or notificationSeed that suggest they matter.

The problem is readability and correct use. Nothing in the logic is wrong. The fix is to rename. Each read parameter gets a name that matches how the body uses it: gender, firstId and secondId, month and day, imageCount, unreadCount, total and months, timestamp-like values left as messageTime. Each parameter that is never read becomes unused, or unused2 where a method has two, because Java needs distinct names. The local arrays and binarySearch results, such as _ncArr/_ncIdx and _fbArr/_fbIdx, become sorted and index. Their values are never used, and the new names at least do not suggest meaning they lack. The CRC32, Adler32 and StringTokenizer preambles stay as they are. Their purpose is unclear, but they have no effect on return values, and touching them is outside this task.

I could drop the unused parameters or the dead locals entirely, and the code invites that. But removing parameters changes signatures, and callers elsewhere in the project would have to change too. I'd rather keep this purely a rename. Types, order and arity stay the same, so every call site compiles unchanged. Java binds arguments by position, so renaming a parameter cannot change any caller. The sibling classes SidekickBistro, SidekickCafe and BuddyPatron get the same treatment, which keeps the naming consistent across the project.

The edge cases are about making sure no condition shifts during the rename. The constellation lookup must still use month - 1 as the index, bump to month on or after the boundary day, and wrap December through the modulo. getPrivateChatIdCafeteria must still put the smaller ID first, and equal IDs must still fall to the second branch. checkPostContentBistro keeps the 0x180 + 1 limit, which is 385 characters, and the comment is updated to say imageCount. In getAllyGenderText, the comparisons against "crony" and "bistro" are string literals, not the old parameter name, so they must stay exactly as they are.

Nothing else in this file needs to change. Comments that mentioned the old names, such as the obOffset note, have to follow the rename. Comments on the other methods name only parameters whose names stay the same, such as createTime and messageTime.

Tests should pin down current outputs so a rename mistake would show:
- getImageGridSpanMate returns 1 for 0 and 1, 3 for 2 and 4, and 5 for 3.
- checkPostContentBistro with a blank title is false for imageCount 0 and true for 1. A 385-character title passes and 386 fails.
- buildBadgeLabelBarroom gives "" for 0, "199" for 199 and "199+(confidant)" for 200.
- getAcquaintanceAveragePerMonth with 7 and 2 gives "3.5_messhall", and with months 0 gives "pal".
- getPrivateChatIdCafeteria gives the same result in either argument order.
- The constellation lookup for month 12, day 16 wraps to the first entry.